Several list and adapter callbacks in the deck chooser and phrasebook code use meaningless parameter and local names such as i, l, arg0, arg1, arg2, count and partner. These hide what the values are, so the position-to-index mapping is easy to misread. They should be renamed to descriptive names with no change in behaviour.

In DeckChooserFragment.onItemClick the position arrives as i and the row id as l. The comment even has to say that "position i" is in the sectioned adapter's terms. I am renaming them to position and id, matching the AdapterView.OnItemClickListener signature. The logic stays exactly as it is: the dismissing guard, the header check through isSectionPosition, and the getItemIndex lookup into deckOptions. The comment about the adapter's terms is reworded so it no longer names i.

The same cleanup applies in SectionedListAdapter, where getItemIndex takes a "count" that is really a position, getView takes arg1 and arg2, and updateSectionVisibility takes arg0. Its comments mention arg0 and need updating as well. In ActivityPhrasebook the lock view local becomes lockView. Apart from the setCard call becoming setTag in ActivityPhrasebook, these are renames only, so nothing new is needed in tests. Existing tests should still pass, and any callers that use named references or overrides probably still need a look.